The rewarded-ad callback for adding a sticker pack hands its listener a wrapper type from the ad library's internal package instead of the reward item itself. The listener should take the public reward type directly, so the code depends only on supported ad library API.

At present AddStickerPackCallbacks implements AdShownListener. Its onAdShown takes an ur0 from com.google.android.gms.internal.ads. The listener's default onUserEarnedReward receives a public RewardItem and wraps it in a new ur0 before forwarding it. That extra step makes our code depend on an internal class whose name is unclear and which the library doesn't promise to keep. The fix is to change the AdShownListener signature to onAdShown(RewardItem) and have the default method pass the RewardItem straight through. I'll update the AddStickerPackCallbacks override and its import to match. The body reads AddStickerPackActivity.CLINIT_TRIGGER, checks the activity and sets the flag that FullScreenAdCallback reads on dismissal, so its behaviour stays the same.

I shouldn't keep a bridging overload that still takes ur0, because that would leave the internal dependency in place. Every other implementer of AdShownListener has to change along with this, and I need to search for any remaining ur0 references. A test should check that onUserEarnedReward still reaches onAdShown with the same reward item and that the add-pack flag still gets set.